The upcoming-match adapter is cluttered with explicit casts to Inning wherever it reads the first innings of the first or second team. The lint and IDE flag every one of them as a redundant cast, and that noise hides warnings that matter. Clean up these spots so the score-binding code reads plainly and builds without the warnings. Nothing about what the list shows should change: scores for both sides must render exactly as they do today, including when a team has no innings yet.

In the view-binding code, the adapter pulls the innings of the first and second team off currentAssignment in four places: two branches for the first side and one for the second, plus the nested read of the second side that only happens once the first side has an innings. Each read does getInnings().get(0) and casts the result to Inning before storing it in a local. The IDE flags these casts as redundant. That probably means getInnings() already returns a list typed to Inning, though I should confirm the declaration on the team model before relying on that.

If the list is typed, the cast does no conversion and no checking the compiler doesn't already do. So the cleanest fix is to drop the cast and assign straight into the Inning local. I prefer that to suppressing the warning, and to reworking the duplicated null checks, because those would widen the change beyond what is asked. The size() > 0 guards, the != null checks on get(0), and the repeated inning != null checks all stay exactly as they are. So an empty or null-filled innings list behaves the same as before.

No other file needs to change if the model's return type really is typed to Inning. If it turns out to be a raw List, removing the cast would break compilation, and that would be the signal to type the model instead. For testing, the existing binding behaviour should stay pinned: a match where both sides have innings, where only the first side does, and where neither does. In each case the score views should show the same values as before.